The camera pan fields on the game engine are named as if they were velocities (cameraVelocityX/Y), but every caller treats them as a positional offset. Scrolling, D-pad nudges and spawn-point resets all read that way. Rename them so the name matches what they hold and later camera work doesn't build on the wrong model.

In the scroll handler I convert the finger's pixel distance to world units with 2·viewHeight/screenHeight. I then add it straight into cameraVelocityX and subtract it from cameraVelocityY. Nothing integrates these values over time. The same fields are set to 0 or 1 on reset, nudged by ±1 per D-pad press, and restored from savedOffsetX/Y. They are plainly a pan offset, and the name misleads anyone reading the camera code. The fix is a pure rename to cameraOffsetX/Y. Behaviour stays identical.

The rename has to cover every reference in one pass, or the project won't compile. That includes the scroll listener, the pinch ScaleListener (which also saves the offset while cameraSnapPending), the engine's reset and damping code, the D-pad handling in the activity, and the activity test. cameraTiltBias is really the maximum pinch distance, so it gets the same treatment. The existing test already asserts that a drag increases the X offset and that D-pad presses shift it by 1. It should still pass unchanged once the field names are updated.